After a correct answer in the math quiz, the points counter on screen shows the old total. The win message appears and the new points are saved, but the displayed number stays one award behind until the screen refreshes. The counter should show the newly saved total right away. The Firebase listener parameter names in MathQuiz should also stop being misleading.

In MathQuiz's success path, the code updates the "mathcount" preference and mathCountText. It then sets pointsText from the "point" value in the "RealCash" preferences, and only after that writes `points` into the same preference. So the text view reads the value from before the write, and the user sees the stale total. The simplest fix is to move the pointsText update after `spe1.apply()`. That way the label reads the freshly written value. apply() updates the in-memory SharedPreferences right away even though the disk write is async, so reading back immediately is fine. I'd rather keep the read-back than set the text straight from `points`. It matches how the label is populated elsewhere, and it keeps the change small.

Separately, the empty ValueEventListener names its DatabaseError parameter `data` and its DataSnapshot parameter `error`, which is confusing. I'm renaming them to `error` and `snapshot`. Redeem has the same swapped names, and ChoiceSelection names them `value` and `error`, so I'm fixing those too. The GamesTest win case should assert that tv_pointmath reads "30" after submitting the correct sum, alongside the existing assertPaid check.